Several tests log in as Alice, build the home screen and then wait for the game lists to fill, each in its own way. The games test waits for only one row per list. The setup should be shared so every test starts from the same loaded home page.

Right now teamFlagsAndAvatarsLoadFromTheirUrls logs in as Alice and builds MainActivity with Robolectric itself. It then idles until the next-games and results RecyclerViews each count more than zero. HomeTest's aReboundRowFollowsOnlyItsNewGame does the same login and build, but waits for more than one row in each list. The home-page test in HomeTest repeats the same login and build. Because the copies drift, the thresholds already disagree.

I'll put the login, build and wait into one static helper in HomeTest, aliceHome, and call it from all three places. The helper uses the stricter condition, more than one row in each list, because the rebound-row test needs two games. The flags test only reads row 0, so waiting longer costs it nothing. The games test still reads its two RecyclerViews from the returned activity. Its own assertTrue on idleUntil goes away, and it should still pass with the helper's stricter wait. Alice's fixtures probably supply at least two games per list, but that still needs a look.